The tours start screen cannot show the user's recent searches and viewed hotels, because its view binding gives the screen no way to reach the history list in the layout. The status bar binding is also wrong: the status bar holds the miles balance chip, but it is bound as if it were a banner item. The binding should expose the history list and bind the status bar through its balance chip. Binding should fail with the usual "Missing required view" message if either view is absent, so the screen can fill and click-handle the history list.

Right now `bind` looks up every required view by id, and it calls `RvBannersItemBinding.bind(statusBar)` as soon as it finds the status bar. It passes everything into a constructor that takes thirty-two positional arguments. Nothing looks up a history recycler, so the fragment has no handle for the `SearchHistoryAdapter` it builds. The status bar does hold the miles balance chip. Binding it through the banner item's own `bind` probably looks for views that are not there. So I search inside `statusBar` for `R.id.balance_chip` and build the `RvBannersItemBinding` directly from the status bar cast to `ViewGroup`, the chip, and `0`. What that last argument stands for is unclear, and I will confirm it against that binding's constructor.

For the history list, the obvious path is to add one more constructor parameter. But the constructor's own comment warns that within one type, a swap still compiles and quietly binds a view to the wrong field, and there are already many TextViews and MaterialCardViews in that list. Adding a thirty-third argument makes that worse. So I add a public, non-final `recyclerHistory` field. `bind` sets it after construction, and `bind` then returns the instance. The catch is that anyone who builds the binding without `bind` gets a null field, which the doc comment says.

On edge cases, both new lookups follow the existing pattern: assign `id` first, then `break missingId` on null. The thrown `NullPointerException` then names the right resource, whether it is `balance_chip` or `recycler_history`. The chip is searched only under the status bar, not the whole root, so a chip with the same id elsewhere is not picked up by mistake. The `(ViewGroup)` cast assumes the status bar view is a group. If the layout ever changes that, it fails with a cast error, not the missing-id message. I also need to check that the layout actually contains both ids, or the screen will throw on every inflate.

Other code has to follow. The tours fragment needs to attach `historyAdapter` to `binding.recyclerHistory`, and the layout must declare the recycler and the chip. A test should inflate the real layout and check that `recyclerHistory` is non-null and that the status bar binding wraps the chip. It should also check that removing either id makes `bind` throw with that resource's name.